The dialog and listener code still writes explicit casts on every findViewById lookup, such as (EditText) and (RadioGroup). The compiler can infer these types now, so the casts are redundant and trigger lint warnings. We want them gone across the dialogs while behaviour stays exactly the same.

In loadValues, HardDiskDialog casts the results of findViewById(R.id.hdPath), R.id.hdStatus and R.id.hdType to EditText or RadioGroup before using them. With the generic findViewById signature, the return type is inferred from the assigned variable, so each cast adds nothing and only creates lint noise. I'll drop the cast and keep the declared local types. That keeps the type visible at the declaration and keeps the runtime check implicit. I won't switch to var or to view binding, since that would be a larger change than this cleanup needs.

The same pattern turns up in the HD, CD-ROM, floppy, shared-disk and convert dialogs and listeners, so I'll clean them all in one pass. Casts used inline inside an expression, like the ((EditText) dialog.findViewById(R.id.hdSize)) lookup in HardDiskCreateClickListener, have no declared type to infer from. They probably have to keep the cast. No logic changes. A build without cast warnings and the existing dialog behaviour are what confirm it.